The Compose UI code across this package calls the same core concepts by different names. The modifier type is `UiModifier` in one file and `ComposeOwner` in another. The composition-local map is `LocalValuesMap` here and `LocalValueMap` elsewhere. The key-hash write goes through a separate `KeyHashUpdater` while every other node property goes through `NodeUpdater`. Readers cannot easily match these files against each other or against the Compose runtime. The profile content lambda and its sibling composables should all use one consistent set of names, the standard Compose ones where they exist, with no change in behaviour.

`ProfileContentLambda` builds two nested columns. The outer one is padded and painted with `colors.background`. The inner one gets conditional width and offset modifiers depending on `loaded`, then is painted with `colors.surface`. For each column it reads the compound key hash and the current composition-local map, materializes the modifier, and writes the measure policy, locals, key hash and modifier onto the node. All of that is sound. The problem is purely the vocabulary. The modifier is typed as `UiModifier` with `UiModifier.Empty`, and the locals are a `LocalValuesMap`. The key-hash write goes through `KeyHashUpdater.update`, even though the neighbouring property writes all use `NodeUpdater.set`.

The sibling files make the inconsistency obvious. `TitleWithImageKt` and `CancelConversationDialogKt` call the modifier `ComposeOwner` and the composer `ComposerImpl`. `IconTextRow` uses `UiModifier` and `UiComposer`. Two different names for the locals map also appear. Since these files are being brought in line at the same time, I want each one to land on the same target names. Those are `Modifier`, `Composer`, `CompositionLocalMap` and `NodeUpdater` for the key-hash write. For the locals map I import `androidx.compose.runtime.CompositionLocalMap` rather than keep a project-local name, because that is the real runtime type and matches what `getCurrentCompositionLocalMap` is meant to return.

I considered leaving the declared types alone and only renaming the locals. That would keep the file compiling with the least churn, but it defeats the purpose, because the next reader still sees `UiModifier` next to `Modifier` in a sibling file. Java has no type aliases, so there is no cheap bridge either. The declarations themselves have to change. I use an import for `CompositionLocalMap` rather than writing the fully qualified name at both use sites. The odd helper calls such as `androidx.compose.foundation.layout.C.B`, `S.I`, `S.Z` and `foundation.Code.Code` are unclear in name, but renaming them is a separate job and I leave them as they are.

The things that must not move are the ones Compose relies on. The group key 1911301531 around both `consume(AppTheme.LocalColors)` reads stays identical. The skip test `(dirty & 91) == 18 && getSkipping()` stays. The key-hash write stays guarded by `getInserting()` or a mismatch against `rememberedValue()`. The `loaded`/`notLoaded` pairing of `applyIf` calls keeps its argument order, including the 420 passed to `S.Z` and the 6 and 0 flags. Any reordering here would shift slots or change layout, so this pass touches only type names and the updater's owner.

A few things still need a look. `NodeUpdater` must actually expose an `update(int, composer, int, setter)` form compatible with how `KeyHashUpdater.update` was called. `IconTextRow` uses `NodeUpdater.apply`, so I should confirm which name is intended and keep them consistent. `Modifier.Empty` must exist as the empty-modifier singleton, since `IconTextRow` and `TitleWithImageKt` use `Modifier.Companion.INSTANCE` instead. `getCurrentCompositionLocalMap()` must be declared to return `CompositionLocalMap`. The locals setter must accept it. The remaining files in this rename need the same treatment so nothing still refers to the old names.

For verification, the first bar is that the package compiles with no remaining references to `UiModifier`, `LocalValuesMap` or `KeyHashUpdater` in this file. Beyond that, a composition test of the profile content should pin down behaviour. It should render both the loaded and not-loaded states and check that the inner column picks up the loaded or default width and offset variants. It should also recompose with unchanged padding and confirm the body is skipped, and confirm the key hash is written on first insertion but not again when it matches the remembered value.